The preview screens and apply flow still send their analytics through ThemeDataReporter. Reporting is meant to go through the VivoDataReporter entry point in com.evmerel.theme.DataGather. Callers should move over so expose, click, CPD and apply-status events keep reaching the intended reporter with the same arguments.

In ResLitePreviewLocal, the offline branch calls reportResPreviewExpose and reportSyriBexPreviewExpose on ThemeDataReporter.getInstance(). That branch runs when the item does not go to loadOnlineDetail. The same pattern appears in ResPreviewLocal, ResPreviewOnline, CuteResPreviewImageItem and DispatchRunnable. The work is a rename of the reporter at each call site. The arguments stay the same: resType, themeItem, exposeFrom and themeItem.getResId(). I am replacing the import rather than keeping a ThemeDataReporter shim, so every caller has to move in the same change or the build breaks.

VivoDataReporter probably needs to expose getInstance() and these report methods with matching signatures; I should confirm that. I also need to search for any remaining ThemeDataReporter references in files I have not touched. The branch condition and the loadOnlineDetail path do not change. A test should check that the offline or no-update branch still sends exactly the two expose events through the new reporter with the same resType and exposeFrom. It should also check that the online path sends neither.